The chat screen misbehaves in several ways. A new message sometimes doesn't appear, or appears in the wrong spot, until the list refreshes. When the "not VIP" notice arrives before the reply placeholder exists, it overwrites the user's own question instead of showing as a reply. Closing the screen while the VIP dialog is open can leak the window. Messages should show up where they belong, the question should stay intact, and leaving the screen should close the dialog cleanly.

Every place in ChatActivity that appends to messages calls adapter?.notifyItemInserted(messages.size) after the add. At that point the new item's index is messages.size - 1, so the adapter is told about a position one past the end. RecyclerView then animates and binds the wrong slot, or misses the new row. The reply path, the send path and the placeholder path all do this, so I fix all three the same way. onVipRequired has a different problem. It blindly rewrites messages[size - 1] into a received "未开通VIP" item. The list alternates between question and answer, and the placeholder routine already treats an odd size as a question without its answer slot. If the VIP response comes before that placeholder is added, the last item is the user's question, and it gets overwritten.

Instead of a separate insert path in onVipRequired, I reuse the same odd-size test and call the placeholder routine, probably addPlaceholderMessage, when the size is odd. The overwrite then always lands on an answer slot, and both orders of arrival give the same result. A test should cover both orders: placeholder then VIP notice, and VIP notice first. It should assert that the question text survives and that the list ends with exactly one received notice. It should also check that the notify calls use the last index. Separately, vipDialog can still be showing when the activity is destroyed, so I dismiss it in onDestroy before detaching the presenter. MainActivity needs the same dismissal.